The test classes' doc comments and inline comments begin with tracker references such as "Job 7:", "Issue 21:", "Issue 25:" or "A4:". These numbers mean nothing to someone reading the code without that tracker. The comments should state only what each test checks, so that they still read correctly on their own and stay meaningful over time.

In DirectModeTest the class Javadoc opens with "Job 7:". The locationAnswerOnHostAccessPointSkipsLogin test is tagged "Issue 21:" and deviceMessagesArriveOnceWifiIsUp is tagged "Issue 25:". The same kind of prefix appears across the other test classes: ServiceTest, StoreRulesTest, StartTest, MainPageTest and RuleTest. The text after each prefix already describes the behaviour, so the number adds nothing and pulls the reader toward something outside the code. I drop the prefix and capitalise the first word of what is left. I keep the behavioural wording exactly as it is, because it is accurate and reworking it risks changing its meaning.

RuleTest's class comment is a list of job and issue numbers with only one parenthesised description. For that one I write a short summary instead: the if-then rule operations, plus how the editor saves. Inline comments such as "A11:" and "issue 26 (2):" get the same treatment as the Javadoc. Only comments change, so no test behaviour or assertion is touched. Afterwards I should search the whole test tree for any "Job"/"Issue" prefix I missed.